Company metadata is always downloaded from one hard-coded external download host, so deployments that serve the metadata files from their own server cannot use them. The metadata should come from the program's own server by default, with a way to point it elsewhere. Small data sets there must also load.

Right now the method builds a fixed URL to the external download host, adding "_testing" before the extension when ConnectionService reports a non-prod connection. It then asks FetchService.getRecordCachedToday for the record with a size argument of 20000 and requires a "tickers" entry. I want the base to default to ConnectionService.get().getAddress() and to be overridable through a metadata.url system property. That way prod and testing still differ only by file suffix, and I avoid adding a new config path. Both the property value and the default address have to end with a slash, because the filename is appended directly. That needs checking against what getAddress returns.

A smaller server data set may fall below 20000. If that number is a minimum-size sanity check, I lower it to 100, roughly the size of the smallest real table. Tests should cover URL building with and without the property in both prod and testing modes, and confirm that a small valid file yields the "tickers" table.